The chat namespace store does not match the current store API or payload shape. Its avatar and profiles relations read fields the namespace payload probably no longer has, and they reach stores through RootStore properties instead of the way relations are now declared. Namespace avatars and profiles should load again, consistently with the other chat stores, so screens can request namespaces together with these relations.

Today ChatNamespaceStore builds its relationLoaders with the old three-part relation form. It takes the related entity ({ it.avatar }, { it.profiles }) and an id accessor (avatarId, profilesIds), then calls root.fileStore.loadByIds or root.chatProfileStore.loadByIds. The sibling stores (group, support group, profile, message) are moving together to a two-part form. That form takes a factory for the target store, such as StorageFileStore(store.storageFiles) or ChatProfileStore(store), plus an id extractor, single or ids =. Leaving this file on the old form would probably stop it compiling. I follow the same pattern. The avatar comes from it.avatar as a single id. Profiles come from it.users, which probably already holds profile ids, since ChatProfileStore.fetchByIds now casts each id to Long. That needs a check against the payload.

The companion's relationsMap uses ChatNamespaceRelation names, and the other stores declare their relation name objects next to the store class. So I declare one here too, with "avatar" and "profiles". fetchAll stays as ChatApi.findSupportNamespaces. A test should request a namespace with both relations and check that the avatar file and every profile listed in users come back populated.